In the feed followings dialog, pressing "clear filter" makes every following that was never checked disappear from the list. Only the previously selected rows stay, now unchecked. Clearing should leave the full list of followings visible with nothing selected, and the list on screen should match that data.

The clear_filter_tv branch walks feeds_followings_list, unchecks each checked item, and copies only those items into temp_following_list. That list then replaces feeds_followings_list, so the unchecked rows are lost from the data. The adapter is not rebuilt, so feeds_followings_adapter, when it is re-attached, still holds the earlier list and is out of step with the field. The fix is to copy every item into the temporary list, unchecking the checked ones along the way. I could drop the temporary list and just uncheck in place, but keeping the loop shape changes less.

After the list is rebuilt I construct a new FeedsFollowingsAdapter from it, so the re-attached adapter reflects the current data. I should check that nothing else still refers to the old adapter instance. The select-all icon reset to unfilled_tick with tag 0 stays as it is. A test should open the dialog with some items checked, press clear, and confirm that the list size is unchanged, that no item is checked, and that the adapter is backed by feeds_followings_list.